Several screens hand work back to the main thread through the utilcode library's general Utils helper. With the library version we are moving to, that entry point is probably no longer the supported one, so these calls need to use the library's dedicated thread helper. The project should build, and the UI hand-offs should keep working.

In SmartSealsViewModel, a background task builds the addSealPhoto observable and then calls Utils.runOnUiThread. Inside that callback it skips everything when clickUseSealActivity is null or destroyed, and otherwise subscribes. The same pattern appears in many view models and activities. Most encrypt on a pool thread, and each posts back with the destroyed-activity guard. The library's thread-related helpers probably belong in ThreadUtils now, so I am moving every call site to ThreadUtils.runOnUiThread. I am not wrapping it in a project helper, because a direct swap keeps each change small and easy to check.

The Utils import stays in this file, since other references to Utils probably still need it. I add the ThreadUtils import next to it. Call sites that use the fully qualified name just get the new qualified name. The lambda bodies and their null and isDestroyed guards stay as they are. I still need to search the whole project for any Utils.runOnUiThread calls that remain. A check should confirm that the project compiles and that the callbacks still run on the main thread and still skip destroyed activities.